The bonuses screen breaks when the user-bonuses response comes back without a data object, or when a bonus id arrives as a string instead of a number. The screen should show the empty view when data is missing, and opening a bonus should still build its company info.

BonusesViewModel reads userBonusesResponse.data.bonuses directly and copies bonuses.id straight into CompanyInfo.id. The response model is probably changing elsewhere so that data is nullable and the bonus id becomes a String. With those types, both spots stop compiling. At runtime, a missing data object would otherwise crash. Using data?.bonuses fits the existing flow: mBonuses is already checked with isNullOrEmpty, and that check already shows the empty view for null or empty lists, so nothing more is needed there.

CompanyInfo.id apparently stays an Int, so I convert with toIntOrNull() and fall back to 0 for a null or non-numeric id. I choose this over a hard toInt(), which would throw on bad input. The catch is that 0 may clash with a real id or mean "unknown" downstream, so I still need to check how CompanyInfo.id is consumed. Tests should cover these cases: null data shows the empty view; a numeric string id maps to its Int; a null or malformed id maps to 0.